The exposed-function definition lambdas, including the OM start-session one, call short, unclear library names like Intrinsics.f, scope.e and Reflection.b. Their intent cannot be read at a glance. They should use the real, descriptive Kotlin and Koin API names so the code is readable and consistent.

Today OmStartSessionExposure.invoke checks that its receiver and its parameter holder are non-null under the labels "$this$scoped" and "it". It then pulls AndroidOmStartSession and AdObject from the scope and passes them to omStartSession in that order. Each step goes through an opaque name: Intrinsics.f for the null check, Reflection.b for the class lookup and scoped.e for resolution. I am mapping these to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Behaviour should stay the same: the labels, the argument order, and the null qualifier and null parameters on each lookup are all kept.

The same pattern appears in the sibling definitions (finish session, impression, diagnostics, ad context, banner impression, set allowed PII), so they get the same renaming. Some files also need their imports switched to kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. I still need to check that this file's imports point at those packages too. A test should confirm that resolving this definition from a scope still yields an ExposedFunction built from the scope's AndroidOmStartSession and AdObject.